When the folder scan meets an image whose file path does not contain its bucket name followed by a slash, the whole scan ends and the folder list comes out incomplete or empty. Such images should be skipped so every other folder still appears.

Inside the cursor loop, FolderFragment works out folderPath by taking filePath up to the index of "$folderName/". When that text is missing from the path, indexOf returns -1, and substring(0, -1) throws. The existing comment says so outright: the scan ends. This probably happens with odd MediaStore rows, where the bucket name differs from the directory name or the path is unusual. The result is that a single bad row takes out every folder that comes after it.

I'll store the index in its own variable and continue the loop when it is negative. That keeps the skip local to one image, which is better than wrapping the whole loop in a try/catch that would still stop the scan. The comment gets updated to describe the skip. The continue comes before the bucket id and name are read, so skipped rows never produce a folder entry. A test should feed a cursor holding one mismatched path among valid ones, check that there is no crash, and check that the valid folders are still listed.